Several fragment and activity classes spell out androidx.fragment.app.FragmentTransaction and FragmentManager in full at each use instead of importing them. That clutters the navigation code and makes it inconsistent. It should read cleanly, with behaviour unchanged.

In DescriptionSucceedFragment, clickBtnMailAddress and clickBtnSucceed each declare their transaction as androidx.fragment.app.FragmentTransaction, written in full. The file already imports androidx.fragment.app.Fragment, so nothing stops a plain import. The full spelling looks like leftover noise, probably from an earlier move to AndroidX. The fix is to import androidx.fragment.app.FragmentTransaction and use the short name in both handlers. I considered folding the shared replace, addToBackStack and commit sequence into a helper, since the comment asks that the two stay in step. That would change structure rather than just naming, so I leave it for now.

The same cleanup applies to FavoriteFragment, with the same import, and to MainActivity. MainActivity already imports FragmentTransaction, so it only needs a FragmentManager import for its getSupportFragmentManager locals. I have to check that no other FragmentTransaction or FragmentManager type, such as the old android.app one, is imported in these files, because that would clash. This is only a name change, so no new test is needed. Compiling, plus checking that tapping btnSucceed or the mail-address button still opens the right fragment with back-stack support, is enough.